The dropdown item lambda casts its third argument to the project's own RememberTracker type. The composer actually hands it Compose's RememberManager. This mismatch can break menu rows at runtime. The lambda should accept the runtime's remember manager, so dropdown rows compose reliably.

Right now DropdownItemLambda's call unpacks its three parameters. It casts p1 to NodeApplier and p2 to SlotEditor, and it casts p3 to runtime.RememberTracker before passing all three to ParamChecks.requireParams. Only then does it invoke the label factory and read the SlotAnchor. The other lambda that changes with it now treats the same third argument as androidx.compose.runtime.RememberManager. So the object arriving here is probably a RememberManager and not a RememberTracker. In that case the cast can throw before the null check ever runs. I switch that cast, and its import, to RememberManager. I keep the cast rather than dropping it, so the parameter still carries its real type into the null check. The existing parameter name string stays as it is.

The RememberTracker import is then unused here. Whether anything else still depends on that type needs a look. A test should call variant 2 with a real RememberManager and confirm it creates a node without a ClassCastException. It should also confirm that a null third argument still fails the parameter check.